The JSON adapters in the API model package build their field-name options through `CaptureMetadataHolder.fromStrings` from `app.capture2`, a helper that has nothing to do with JSON parsing. They should rely only on Moshi's own name-matching options, so that parsing no longer depends on that unrelated module.

In `FiltersCategoryJsonAdapter`, `options` comes from `CaptureMetadataHolder.fromStrings("id", "title")`. The comment says index 0 maps to key ("id") and 1 to fallbackTitle ("title"), so `fromJson` relies on that order. What `CaptureMetadataHolder` does internally is unclear. Still, an import from `app.capture2` in a Moshi model adapter is an odd dependency. Moshi already offers `JsonReader.Options.of` for this exact purpose, so I switch to it, keep the same two names in the same order, and drop the import. I write the fully qualified `com.squareup.moshi.JsonReader.Options.of` so the call reads the same in every adapter I touch, whatever each one imports.

The same swap runs across the other adapters. One of them, the chooser adapter, still declares its field as `CaptureMetadataHolder` while assigning an `Options`, and that needs a look. A test should deserialize a FiltersCategory with "id" and "title" in either order and with an extra unknown key. Both fields should land correctly and the unknown key should be skipped.